When a file's view shows a binary file, the user sees only a notice and cannot download the file. A binary file should be offered for download, fetched through the project page's file-body request, so that users can get files the app cannot display.

Today the file view loads a file by its kind through FileFetcher. Text files show as numbered, highlighted lines, Markdown is rendered, and pictures open in the image viewer. A binary file, however, ends with a bare notice, so the user has no way to get it. I want the binary case to offer a download of the first commit's file body, which probably comes through ProjectPageLambda kind 0. The doc comment on the file screen should then list the binary download next to the other kinds. The top bar's menu stays as it is.

The download has to be started from the screen's back stack entry scope and not from Api2's own scope. That is why I am moving the body of runRequest into an extension on CoroutineScope and having Api2.runRequest call it. Errors other than cancellation still go to onError. A test should check that a binary file offers the download and that a failure surfaces as a message.